The DiffUtil item callback in SearchAdapter names its parameters obj and obj2, so readers can't tell which one is the old item and which is the new. Rename them to match what DiffUtil actually passes, making the comparison direction clear for maintenance and review.

Right now DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters named obj and obj2, then hands them straight to isSameItem and isSameContent. Those helpers already take oldItem and newItem, so the overrides are the only place where the order is hidden. DiffUtil passes the old item first and the new one second. Naming the parameters oldItem and newItem makes that explicit and lines them up with the helpers, so nobody has to look up the framework contract to see which value is which.

This is only a rename, and behaviour stays the same. Argument order, method signatures and the delegation to the helpers don't change, so no other file needs updating. I'm leaving the helper methods as they are. Inlining their bodies would also remove the mismatch, but it's a bigger change than the naming problem needs. No new test is required, but the existing adapter or paging tests should still pass to confirm nothing shifted.